The complaint view helpers hold two static binders, one attaching a checked-change listener to a checkbox and one attaching a click listener to a material card. Both are tied to the new-complaints activity and a fixed index. They appear to be dead code that keeps extra imports around. I want them gone so the helper class only carries what is actually used.

ComplaintViewHelpers currently has bindCheckBox and bindCardClick. Each takes a VcNewComplaintsActivity, an index and a view. bindCheckBox sets a VcCheckedChangeListener on a CheckBox, and bindCardClick sets a VcClickListener on a MaterialCardView. Both return activity.getBinding(). Their doc comments say the index is captured when the listener is created, and that rebinding for another position means calling the method again, which replaces the listener. I believe nothing calls them anymore, but I still need to search the project, including layouts and any data-binding expressions, to confirm that before I delete them. If a call turns up, deleting the methods would break the build.

The plan is to delete both methods along with their doc comments. The CheckBox and MaterialCardView imports are then unused, so they go too. I am not touching VcCheckedChangeListener or VcClickListener here. Those classes may be used elsewhere, so whether they are dead now needs its own look. Neighbouring helpers, such as the one that throws ClassCastException when a parcelable is non-null, stay as they are. There is no behaviour to test. A clean compile of the module is the real check, and existing tests for the complaints screens should still pass.